The order list fragment no longer builds against the shared app code it relies on. Several of those shared pieces now have a different shape: how a fragment reports its page name, the click-analytics call, the list's load-more hook, the layout binding, and the order data result. Each order tab should work as before. It should report the right page name for its type, open the order detail and log the click when a row is tapped, fetch the next page when scrolled to the end, and refresh from the view model's data. Nothing users see or analysts read should change.

Today OrderListFragment overrides pageName as a property, a `when` over `type` that returns names such as "全部订单" and "待收货". It inflates FragmentOrderListBinding and binds the adapter through setViewModel. The load-more hook is a BaseListAdapter.LoadMoreListener whose loadMore() calls viewModel.loadOrderData(loadMore = true, type2 = type). The observer reads data.orders. All of these now fail to compile. The same page-name switch is visible in SearchResultFragment3, which moves to overriding getPageName(), while GoldWithdrawRecordFragment already overrode getPageName() and only drops the nullable return type, and WithdrawRecordFragment switches to an OnLoadMoreListener object and setVm. So I am following a project-wide API shift, not fixing a local bug.

The fix is to keep the type-to-name mapping and convert it to getPageName(). I move to ItemListBinding2 with setVm(adapter). The second argument to ViewBindingDelegate, 1, is unclear to me and I need to check what it selects. For load-more I implement onLoadMore() with loadOrderData(type, false). The flag's meaning has to be confirmed against the new signature. By analogy with refreshWithdrawList(false), it probably means "continue, don't reset". Getting it backwards would reload page one on every scroll. The observer now reads data.list, for both the items and the hasMoreData check.

The analytics call is the part most at risk. The new parameter names shift meaning: moduleName now carries record.shopName, while the old module label "订单列表" goes to modelType. A mechanical rename of moduleName would put the wrong value in the wrong field. So I map each field by meaning:
- itemSection becomes position
- pageName becomes pageId
- productSHA1 becomes skuCode
- productName becomes contentType

SearchResultClickListener uses the same mapping, and there searchKey becomes ext2, which keeps the two screens consistent. Position stays 1-based, and the click still opens OrderDetailActivity with orderNo.

Edge cases: hasMoreData still turns false when a page comes back empty, and `type` values outside the mapped ones still yield an empty name. A test should check four things:
- getPageName for each type
- the analytics field values after a row click
- that load-more requests the current type without a reset
- that an empty list disables further loading